Error results from the option request can crash the view model if they arrive before a listener has been registered through setEventListener. Also, when the profile changes, the relationship model gets the metaKey without the new profileId. Errors should arrive safely, and the model should see a consistent key.

The MediatorLiveData source for optionResultLiveData calls eventListener.onEvent directly when the status is ERROR or UNSUCCESSFUL and the error message is non-blank. The comment admits the problem: the code assumes setEventListener was called first. If an error comes in earlier, the access fails. There is already an eventListenerProxy that forwards events only once a listener is set. I route the error through it rather than adding a null check here, so the delivery rule lives in one place. I still need to check how the proxy behaves before a listener exists, whether it drops or buffers the event. The comment should say that instead of stating the old requirement. The message!! stays, because it is guarded by the isNullOrBlank check on the same line.

The second bug is in the profile-switch path. It stores this.metaKey = metaKey.copy(profileId = profileId) but then gives relationshipModel the original metaKey parameter. That is the stale profileId. Assigning this.metaKey keeps both in step. Tests should check two things: an error emitted before setEventListener must not throw, and relationshipModel.metaKey.profileId must equal the new profileId after a switch.